UMS analytics reporting is inconsistent across screens. Fragments, activities and listeners each call a different helper (doUmsAction, reportAction, trackUms, trackUmsAction, track, trackAction, reportUmsAction), and page hooks are named differently too. Unify these under one consistent name so tracking code is predictable and easier to maintain.

This voice test activity reports the recording-permission result through doUmsAction. It sends UmsAction.CLICK_PERMISSION_CHOICE with agree set to "1" when the first grant result is PERMISSION_GRANTED, and "0" otherwise, and it treats an empty grantResults array as a denial. Elsewhere the same kind of reporting goes through reportAction, trackUms, trackUmsAction, track, trackAction and reportUmsAction. Page hooks are just as split, with getUmsPage, umsPage and a umsPage property. The call sites look the same, so the spread probably comes from each screen picking its own helper. I'm settling on umsAction for actions and umsInitPage for pages, and renaming every call site instead of keeping aliases that would let the naming drift again.

In this file only the method name changes. The branch logic, the toast, setCurrentStatus(1) and the payload pairs stay as they are. The shared umsAction, probably a base-class or extension helper, still needs a check that it accepts the same vararg pairs. Tests should confirm that grant reports agree=1, denial reports agree=0, and an empty result array counts as denial.